In-app updates break in two cases. If the download URL's last path segment has no file extension, setting up the download task throws instead of starting. If the server's update reply has no MD5, the finished file is always treated as a mismatch and never installed. A file with no extension should still download, and with no server MD5 it should install without a check. The completion receiver should also stop listening once a download fails or an existing local copy is used.

The constructor currently builds baseName by cutting the URL from just after the last slash up to the last dot. When the final segment has no dot, the end index is either -1 or a dot somewhere earlier in the URL, before the last slash. Either way it is smaller than the start, so substring throws. I want to take fileName first and then strip an extension from it only when it contains a dot, otherwise keeping the whole name. For names that do have an extension, this gives exactly the same baseName as before. That matters because baseName is the key passed to removeSharedPreference, and stored entries must still match. On the MD5 side, serverMd5 is set to "" when the reply has none, and the comparison with the local digest then fails. So I treat an empty serverMd5 as "nothing to verify" and report success. A real mismatch still fails as it does now.

While here, I noticed that the STATUS_FAILED branch and the branch that reuses an already downloaded local file both return without unregistering the CompleteReceiver. A stale receiver probably keeps reacting to later completions, so both paths should unregister it. Other exits likely already do this, but that needs a look so nothing gets unregistered twice. A test should use an extension-less URL and a reply without an MD5, complete the download, and assert that an ACTION_VIEW install intent points at the downloaded file under the update folder. The existing mismatch test should keep passing.